When several push notifications are showing at once, tapping one can open the wrong payload or do nothing, because all of them share a single tap action. Each notification should respond to its own tap with its own content, including deep links.

Right now the manager builds the broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT, and the builder does the same for deep-link activity intents. Android treats PendingIntents with the same request code and filter-equal intents as one object. So a second notification probably reuses the first one's PendingIntent, with the first one's extras. Once that shared one-shot intent fires, the other notifications' taps probably become dead.

The notification id is already unique per notification, since the builder's counter supplies it. I'll use it as the request code, so each tap gets its own PendingIntent. It's simpler than hashing the payload. In the manager I'll use builder.getLastNotificationId(). In the builder, lastId + 1 probably equals the id about to be assigned, though I still need to confirm when the counter increments.

A repeated id replaces the earlier notification anyway, so sharing its request code then is fine. A test should post two notifications with different payloads and tap the first. It should get its own data, and the second should still respond afterwards.